The strategy classes compare approval settings against bare integer literals: the empty-approver strategy, the approval type and appointed-object types. In SponsorLeaderStrategy the check for whether a node with no resolved approver should throw is written as `== 0`, which says nothing about what 0 means. We want these comparisons to use named, shared values so a reader can see the intent and the meanings stay consistent across strategies.

Today SponsorLeaderStrategy calls getUserEmptyStrategyUser when no sponsor leader is found. If that still returns nobody, it throws a CommonException. That happens only when the node's approvalUserEmptyStrategy is null or exactly 0, and the flow is null or its exceptionHandle is not TRUE. The sibling strategies throw for any value below 3. This class is deliberately narrower, and its comment says so. I want to keep that behaviour. So I'm replacing the literal 0 with the named "close" value from FlowConstant.ApprovalUserEmptyStrategy, not changing the comparison to match the siblings. Those siblings get "< AUTO_PASS" in place of "< 3".

The constant has to be an int equal to 0 for the comparison to mean the same thing. I'll probably need to check that it's declared that way and that the unboxing of the Integer getter still happens. The null guard stays first, so a null strategy can't unbox. The message text and the I18nExceptionEnum stay as they are. A test should pin down three cases. A node with strategy 0, an empty fallback and exception handling off still throws. A node with strategy 1 or 2 does not throw here. Setting exceptionHandle to TRUE suppresses the exception.